The Settings language test only covers one switch, to German, and then checks only the language label. It never confirms that other visible text, such as the Settings page title or a bottom tab title, is actually translated after the app restarts. It also never checks that a second switch works from an already changed locale, or that going back to English restores the English strings. A regression that leaves some screens stuck in the old language would therefore pass unnoticed. The test should cover several languages in sequence, including a return to English, and check the translated UI text.

Right now `languageIsAppliedAfterTheRestart` opens Settings and clicks `ll_language`, then follows into `LanguageActivity`. It measures the recycler and lays it out at 1000 by 3000, clicks adapter position 3, and confirms. After that it asserts that `language_code` is "de" and that the language screen is finishing. It then follows the restarted `MainActivity`, checks that the first configured locale is German, switches to tab 4, idles, and expects the `language` row to read "Deutsch". The whole flow is inline, so it cannot be repeated without copying it.

I'll move the pick-a-row, confirm, follow-restart and open-Settings-tab steps into a helper. It takes the current `MainActivity` and a row index and returns the restarted activity, so the test can chain German (row 3), Simplified Chinese (row 2) and English (row 1). Each switch begins from the previous restarted activity, which covers a switch away from a non-default locale. The stored-code and locale assertions stay on the German step. After each switch I compare `tv_title` together with the title of tab 2 as one joined string, so a failure reports both values at once. The language label gets its own check. The tab title is read from the tab's custom view through `tv_tab_title`. I need to confirm that the tabs really use custom views, or `getCustomView()` returns null. Row 0 is not exercised, and its meaning still needs a look.

Alongside this, `TripFragment` reads its battery names from `battery_standards_array` instead of `battery_type_array`, and the comment about index bounds changes to match. That is probably part of a resource cleanup tied to the localized strings. The `getStandard()` index must still fall within the new array's bounds, and that is worth verifying per locale.